Clicking button 0 on the Riper screen steps the player's persistent siluets2 silhouette page on the server, but not on the client. The client player's copy never changes, so the page the screen and its procedures draw stays stale. The page should advance on the client as well, so what the player sees matches the server.

handleButtonAction returns early when the player's level reports it is client-side (m_5776_). The RiperScreen calls this same method locally when a button is pressed, alongside sending RiperButtonMessage to the server, so the guard throws away the client call. The server steps siluets2 and the client's persistent data keeps the old value. Anything reading it on the client, such as Pokaz1-3 and Riperlive, probably then shows the old page. The fix is to drop the guard and the now-unused Level import, so both sides run the same step from 0 to 1 to 2 and back to 0. I prefer this to syncing the value back from the server, which would need a new packet.

The server path is unchanged, and the existing test that sends the message repeatedly and expects the page to wrap to 0 should still hold. I still need to check that nothing else in this method, for other button IDs, would misbehave if it ran client-side. A new test should build a LocalPlayer on a ClientLevel and open a RiperScreen. It should press the image button and close the screen, then assert that Pokaz2Procedure is true and RiperliveProcedure is false for that client player.